In the agent cache process, the loop that sends deletes for pending segments misbehaves when a send fails. The failed segment is dropped and the step has already been run again in full, yet the loop keeps going over a list that has shrunk and shifted. It should stop cleanly instead.

The loop walks m_segStatus by index. For a status of "1" it calls the db delete sender, and for "3" it calls sendFileDelete(i). When one of those sends fails, the segment is removed from m_segStatus, and the same processing step is run again from the start, probably through a recursive call. Control then comes back to this loop, which still has its old index. Since the list has shifted, elements get skipped or handled a second time. After the loop, the code that may read the next chunk then runs again on top of the work the nested call has already done.

My fix is to record m_segStatus.size() before each send and return if the size is smaller afterwards. A smaller list means the step has already run in full, so nothing is left to do here. Fixing up the index by hand would not help, because the nested run has already dealt with the rest of the list and with the read decision. A test should make one send fail partway through the list and check two things: no segment gets a second delete, and the next-chunk read happens only once.